MarkSheetFragment builds the live data for its exam-type list by calling an opaque helper, c1.q.a.m(null, 0L, …, 3). Nobody can tell what those arguments mean. The same call appears in other fragments and view models. I want the exam-type loading to go through the public Lifecycle coroutine live-data builder, so the code is readable and matches the rest of the codebase. The observer should see the same behaviour.

Right now onCreateView wraps ExamTypeListLambda.invoke in c1.q.a.m with a null context, 0L, and a trailing 3. The result is observed by ExamTypesObserver on the view lifecycle owner. The 3 looks like a default-arguments bitmask. If so, the null and 0L are placeholders and the real values are the builder's defaults. That means an empty coroutine context and the usual 5000 ms keep-alive timeout. I'm reading it that way, so I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE, 5000L and loader::invoke. I won't keep a thin wrapper around the odd helper, because that would just hide it again.

The observer, the generic type and the viewLifecycleOwner binding stay as they are, and I only add the two imports. Other places still call c1.q.a.m and need the same swap. That includes MarksObtainedFragment, PerformanceFragment, ExamWiseAttendanceFragment, AbsenteeFragment and EventCalendarViewModel, and each one needs a look. A test should check that the exam types still load once and reach the observer. It should also check that a quick configuration change within the timeout still triggers a second fetch, since onCreateView builds a new live data each time.